The temple screen opened at position 1 shows two tabs, and each loads its first page of movies when the screen starts. When the server refuses that first request, both tabs show the "server not responding" dialog. The test for the 趣味 tab does not yet cover this case. It should check that a refused first page is not a dead end: once the server answers again, pulling the 趣味 tab should bring the first page in.

The funTabFromPosition test covers three things today. Position 1 opens 趣味, whose short first page hides "more". A cell opens the fun camera. A recreated screen keeps its two tabs. It never covers a failed first load, so recovery after the server refuses is unchecked. I can make the server refuse by removing "movies" from the store's seed and keeping the removed element aside. Then I start a fresh TempleActivity at position 1 and wait until exactly two shown dialogs have tv_msg reading 服务器无响应,请联系系统管理员, one per tab. Counting exactly two pins down that each tab reports its own failure. I use a wait condition here instead of idling the looper, because the requests are asynchronous. The other tests use waitFor and waitForMessage in the same way.

Next I put the movies back in the seed and pull the second fragment's view. Then I wait until the grid has 5 cells. That checks that a refused first page is fetched on the next pull rather than left blank. I put the seed back before pulling so the retry hits the real data. Restoring it also keeps the change from leaking into later tests that share the store. ShadowDialog has to be imported. The test's doc comment gets the new clause so it still describes everything the test covers.